The city picker screen can crash during ordinary use. Clearing the search box before the full city list has loaded can fail, as can a search result coming back before the list adapter exists. Scrolling near the bottom of the list can also fail when the section lookup reaches past the end. On top of that, sorting cities by their letter does not handle two cities that share the same letter in a consistent way. The screen should stay stable in all of these cases, and the letter grouping should come out in a steady, correct order.

When the search text becomes empty, the text watcher calls fillDataInListView(city_list) and shows myLetterListView. Nothing stops this from running before city_list has been loaded, which probably means it is still null at that point. In the same way, fillDataInListViewOfSearch calls theCityAdapter.change right away, even though a search callback can arrive before the adapter is built. My fix is a null guard in each place. In the empty-text case, I leave the letter bar hidden until there is data to fill in. I prefer these local guards over reordering how things are set up, because the data comes back asynchronously through dataProxy and its timing is outside this screen's control.

In onScroll, the code calls getSectionForPosition(firstVisibleItem + 1). That likely indexes into listCity. On the last row, or when the list is empty, this goes past the end. I plan to return early when firstVisibleItem + 1 >= listCity.size(). This skips the floating-header update for that frame only, which is harmless.

The comparator returns -1 whenever o1 is "@" or o2 is "#". That includes the case where both items carry the same marker, so compare(a, b) and compare(b, a) can both come back as -1. This breaks the comparator contract, and Collections.sort can throw on it. I will return 0 whenever the sort letters are equal, before any of the marker checks run.

Tests should cover several cases: clearing the search text while city_list is still null, a search result that arrives with no adapter yet, scrolling to the last item and scrolling an empty list, and sorting a list that holds several "@" and several "#" entries. For the sort, the check should be that it does not throw and that it keeps "@" first and "#" last.